The public-key decoder's entry point, fromKeyInfo in PublicKeyDecoder, returns a project-internal type named vk, which callers cannot pass straight to code written against Bouncy Castle's lightweight API. They have to cast or wrap the result first. We want the decoder to return Bouncy Castle's AsymmetricKeyParameter so the result plugs into that API directly. The helper types and methods that several branches rely on also have unclear short names. They should have descriptive names so the per-algorithm branches can be read and reviewed.

Right now fromKeyInfo declares vk as its return type and keeps the working result in a vk local. Each numbered case fills that local. Case 2 calls BlobParser.a with a table value cast to zl0. The case that reads keyBytes builds an ns2 from a KeyFormat and the bytes. Case 18 builds a w03 from keyInfo.q.q() and n04.b(o03.g(keyInfo.p_2.q)). Everything works, but the signature exposes a type that means nothing outside this code. The names zl0, ns2, w03 and o03.g tell a reader nothing about what each branch produces.

I plan to change the declared return type and the local to org.bouncycastle.crypto.params.AsymmetricKeyParameter and add the import. I would rather do that than keep vk and add an adapter at each call site, because callers then get the standard type once and need no casts. For this to compile, every type assigned to result has to be an AsymmetricKeyParameter. That covers the renamed PublicKeyBytes, SphincsKeyParams and whatever BlobParser.parse returns, plus the types built in the cases I am not renaming here. I still need to check each of those. The renames themselves (BlobParser.a to parse, zl0 to KeyParamSpec, o03.g to VersionedAlgorithmInfo.getInstance) are made in their own files, and every other caller of the old names needs updating. Callers of fromKeyInfo that use vk-specific members probably need changes too.

Behaviour should stay the same. A null keyInfo still returns null. The lookup is still by OID alone, and case 18 still reads the identifier's own field. A table value of the wrong type still fails with ClassCastException at the cast, now to KeyParamSpec or KeyFormat. Tests should decode one sample key per branch and check that each result is an AsymmetricKeyParameter of the expected concrete class. They should also cover a null input and a table entry of the wrong type.